Several methods in ScoreReport use short, unclear local and parameter names: `ori` for the string that selects which float array `buildFloats` returns, plus locals such as `qq`, `b0`, `p0`, `e0`, `xx`, `totJ`, `t0` and `a1`. A reader cannot tell from these names what each one holds, which slows review and makes mistakes more likely when these methods are edited. The names should be replaced with descriptive ones that say what each value is, such as the selector key, the flag bits, the built text, a running sum or a joined string. Behaviour and printed output must stay exactly the same.

ScoreReport's methods follow the same few patterns again and again. `buildFloats` compares its fourth parameter against a series of decoded strings and returns a fixed float array for whichever branch matches. Some branches first find and print the maximum of `levels`. Other methods copy a field (`flags`, `symbols`, `keys`) into a local, loop over it to build a string or a total, and print the result inside a try/catch. The logic is simple. The names are not: `ori`, `qq`, `b0`, `p0`, `e0`, `xx`, `totJ`, `t0` and `a1` give no hint of what they hold, so each loop has to be traced before it makes sense.

The cause is only naming. I want each identifier to describe its role. The `buildFloats` parameter is the key that picks the branch, so `key` fits, and it reads clearly next to the `keys` field without clashing with it. One boolean copy of `flags` becomes `bits`. The string built from the other copy of `flags` becomes `text`, and the string built from `keys` becomes `joined`. The char copies of `symbols` become `chars` in both methods that use them. The float and double accumulators become `sum` and `total`, and the literal float array becomes `nums`.

The code itself invites bigger clean-ups. The max-of-`levels` loop appears in several branches and could be pulled into a helper, and the string-building loops repeat the same shape. I am deliberately not doing that here. Extracting helpers or merging branches changes structure, and structure is where ordering of prints or exception handling could shift by accident. A rename-only pass keeps every statement, branch order, literal and print call exactly where it is, so the result is easy to review as having no behavioural change. Restructuring can follow as its own step.

The edge cases are about scope. Each new name has to be free in its block. `chars` is used in two different methods, so those do not collide. I still need to check that no method already declares `key`, `text`, `sum`, `total`, `joined`, `nums` or `bits` in an enclosing or sibling scope where the new name would shadow something or fail to compile. The `catch (Exception e)` blocks are one reason to keep the `e` prefix out of any new name, and `chars` avoids that. In the `sum` method there is also a local `k` and the array `h`, and neither conflicts. Renaming `ori` to `key` only touches references inside `buildFloats`, both before and after the try/catch in the middle of the method, and I must catch every one, including the later `if`/`else if` pair.

Outside the method bodies nothing else should need to change. Java callers pass arguments by position, so renaming a parameter does not affect them. It is still worth a quick search in case anything looks up parameter names at runtime, which is probably not the case here. The fields `levels` and `keys` keep their names, and the return values and the decoded-string calls stay the same.

For tests, the useful check is that behaviour is the same before and after. I would call `buildFloats` with inputs that reach each branch, as well as with an input that matches none, and compare the returned arrays exactly. I would also capture standard output for the methods that print the joined strings, the bit strings and the sums, and confirm the text matches exactly. Since only names change, any difference in output or return values would point to a missed or mistaken reference.